The forgot-password screen and the bind-phone screen each carry their own copy of the verification-code flow. Each checks the phone format and shows a "wrong format" dialog, then requests an SMS code. Each then handles the send result: on a resend it restarts the countdown or shows an error, and on a first send it opens the verification screen or shows an error. The two copies can drift apart. The flow should live in one place so both screens behave identically, with no change in what users see.

Right now ForgetPwdActivity.getCode reads the phone from the edit field, rejects a number that UtilMethod.isMobile refuses with an AlertDialogM message, and otherwise sends the request. Its onSmsEvent handles EVENT_GET_VERIFICATION_CODE by branching on RESULT_COMPLETE and on the static isResend flag. On a resend, CodeBackUtil.doTimeDown restarts the timer, and CodeBackUtil.show reports a failure on the verification screen. On a first send, VerificationActivity.launch opens that screen, and an AlertDialogM reports a failure on the calling screen. BindPhoneActivity repeats the same logic and reaches into ForgetPwdActivity.isResend. The shared state is already coupled, but the logic is copied.

Because isResend is a static field on ForgetPwdActivity, the natural home for the shared logic is static, package-visible methods in that class. Each method takes the Activity and phone as parameters, so it does not rely on instance fields. A separate utility class would also work, but it would still have to reach back into ForgetPwdActivity for the flag, so keeping the methods beside the flag is simpler. One method checks the format and sends the first request. The other takes the send result. getCode and onSmsEvent then delegate to them. The submit-code branch is left alone because it differs per screen.

BindPhoneActivity has to switch to these helpers, and its UtilMethod and AlertDialogM imports go unused and can be dropped. The messages, the country code "86" and the order of the checks must stay unchanged. A test should pin four things. An invalid number shows the format dialog and sends nothing. A valid first send that completes launches the verification screen with the phone. A failed first send shows the dialog on the calling activity. A resend restarts the countdown on success and shows the error through CodeBackUtil on failure, and both screens should behave the same way in all four cases.